The queue-toggle effect needs one view of matchmaking from the search screen's view model: whether a search is running, a way to clear its message, the game it found, and the backend it talks to. Today that state is private or only emitted.

SearchViewModel keeps its matchmaking state private or transient. A search running lives in loadingFlag, the message in searchingFlag, and the backend is interactor. When a result with a game arrives, the code builds a PlayData and only pushes it through searchEvents.tryEmit, so anything that reads later has nothing to look at. I want QueueToggleEffect to join and leave the queue through a few members with the names it expects. I expose isSearching as a getter onto loadingFlag, so there is no second flag to drift out of sync. setErrorVisible(false) clears searchingFlag to null, and a true value does nothing. joinQueue simply calls the existing search(this). queueService hands back the interactor.

For the match, I add an AtomicReference, matchedGame, and set it just before the tryEmit. If the emit is dropped or no one is collecting, the result is still there to read. Nothing here resets matchedGame when a new search starts, so whether a stale value matters for the effect still needs a look. A test should check that after a matched result, matchedGame holds the same PlayData that was emitted. It should also check that isSearching follows loadingFlag, and that setErrorVisible(false) leaves searchingFlag null.